In video lists, a recycled row that gets rebound while still on screen can keep showing the previous video's watch progress and, when no channel is shown, an old subtitle. Each row should always show its own video's progress and subtitle.

Right now the bind code in VideoDelegate sets the subtitle only in some branches. In the fallback branch, when showChannel is false or channel is null, subtitleTextView is left untouched, so a reused holder keeps whatever text it had before. Progress works the same way. The subscription to mainViewModel.getVideoPosition probably starts in the attach callback, and a holder rebound while still attached gets no new attach. So `disposable` keeps feeding updateProgress with the old item's position.

For the subtitle, I always assign it and fall back to an empty string. For progress, I check ViewCompat.isAttachedToWindow(itemView) in bind. If it is attached, I dispose the old subscription, reset progressBar to 0, and subscribe for item.id. I keep the attach/detach path for the normal case rather than subscribing on every bind, since a detached holder would then hold a live subscription. I still need to check that the attach callback disposes any existing disposable first, so two subscriptions never run at once. A test should rebind an attached holder to a new item and check that only the new item's positions move the bar, and that the subtitle is cleared.